The rule classes still cast every result of getEnclosingNode to the expected node type, such as IXAssignment or IXSynchronizedStatement. Those casts are now redundant, and they clutter the lock and synchronization checks. The aim is to drop them so the rules read cleanly, with no change in behaviour.

In USL, isAssignedSynchronized looks up the enclosing assignment, and a later check looks up the enclosing synchronized statement. Each lookup casts the result of getEnclosingNode explicitly, and the same pattern appears in UCM, AIL, DCL, GSD, UACS, SSDF and the logger class. I am treating getEnclosingNode as returning a type inferred from the assignment target, so the casts add nothing. That return type should still be confirmed in its declaration before I rely on it. I prefer dropping the casts at every call site over adding typed helper methods, because the node-type arrays passed in stay as they are.

A lookup that finds no matching node still returns null, so the null checks that follow keep their meaning. All the call sites change together so the codebase stays consistent. Existing rule tests should still pass unchanged. It is worth pinning down one case where the enclosing node is absent and one where it is present, for both the assignment and the synchronized statement.